The warehouse UI tests open list rows and buttons by calling performClick on detached views that they inflate straight from the adapter. They should instead tap the views that are actually shown on screen. As written, the tests can pass even when a real user tap would fail, so they prove less than they appear to.

In this print hand-order test I get the first row with list.getAdapter().getView(0, null, list) and call performClick on its ll_print_item. That inflates a new view that is not attached to the ListView. The click listener probably still fires because the adapter binds it, but nothing checks that the row is really on screen or clickable. The bottom bar button gets the same bare performClick. I want every interaction to go through one helper, AppHost.tap, and I want rows to come from WhDesk.row, which should return the row the list has actually laid out.

This has to happen across the whole suite, not only here. Menus in GridView dialogs and rows in ListViews in the other tests need the same change. Doing it everywhere can uncover hidden behaviour. For example, the production-tools back button seems to raise a confirm dialog, so that test now dismisses it and has to look the list up again after going back. In this test, the assertions should still show the bar button starting disabled, becoming enabled after the row tap, and the "301" key reaching ChoosePrintDeviceFragmnet.